In the status indicator's lazy-list item lambda, several things are declared with placeholder types that are unclear. The item scope is cast to an odd `FieldPair` type. The expand icon is typed as text-layout parameters. The box-scope marker is a generic defaults object. The icon is also tinted with the theme's primary colour. The icon should use the accent colour instead, and the code should use the real Compose types so it reads and type-checks correctly.

Right now case 0 of `StatusIndicator` casts the first argument `p1` to `FieldPair`. It touches the box scope through `Defaults11.DEFAULT.getClass()`. It stores `IconCatalog.getIconExpand()` in a `TextLayoutParams` local and hands it to `IconValues.icon` tinted with `styles.primary`. These types don't fit. The lambda is an item builder, so `p1` is really a `LazyItemScope`. The icon catalog returns an `ImageVector`. The scope marker touched around node creation is `BoxScopeInstance.INSTANCE`. The sibling lambdas that render the same way (`ItemContentLambda`, `PointerInputModifier`, `BorderedBox`) are being moved to these same types, and I'm keeping this file consistent with them. I only need the three imports for this file. I'm not swapping in a different measure-policy helper here, because this file doesn't build one in the lines I'm touching.

The behavioural part is the tint: the expand icon should pick up `styles.accent`, not `primary`. It still draws at 20dp with the same flags passed to `IconValues.icon`. Nothing else changes. The `getClass()` null-check on the scope stays, the node creation/reuse path stays, and the status string selection below stays. `IconCatalog.getIconSun` and other icon users probably need the same retyping, and `ItemContentLambda` is already doing that. A test should render the indicator and check that the icon's tint equals the scheme's accent colour. It should also check that the icon is still 20dp and that the "live"/"done" status text is unchanged.